Two playback UI controls misbehave in ways that look broken. When no subtitle is marked as default, turning on the subtitle switch and tapping a language does nothing: no subtitle is chosen and no check mark appears. Separately, when the player moves to another video whose outline has fewer pages, the outline lists keep the previous video's selected position, so the new list can fail to mark the current page. A fresh outline should start clean, and subtitles should be choosable once switched on. Both cases need regression tests.

In the subtitle menu, `selectedPosition` is 1-based, negative while subtitles are off and 0 when nothing has been chosen. A row's click listener only acts while `selectedPosition > 0`. When no subtitle item is flagged as default, the value stays 0 even after the user turns the switch on. Every row tap is then ignored, and the user has no way to pick a subtitle. I plan to let a tap also go through when the switch is checked, so the zero state counts as "on, nothing picked yet".

The outline adapters have a related fault. `PPTListAdapter.setNewData` swaps in the new list but keeps `lastIndex` from the old one. `PPTOutlineAdapter.setData` only marks row 0 while `index` is still 0, so a second video inherits whatever index the first one left. In the list adapter, an old index of 2 points past the end of a two-item list. `updateSelectedItem` then probably either fails or bails out before it marks the new row. Resetting `lastIndex` to -1 fixes the list adapter. For the outline adapter, I set `index` to 0 and always mark row 0. That is better than checking bounds on the stale index, because a position from another video means nothing in the new list.

For the subtitle case, this file gets a test that builds the menu with two items, neither default. It opens the menu through the -80020 event with `req_toggle_subtitle`, checks the switch, and clicks row 1. The recorded events must be exactly "-80021 true" followed by "-80022 en.srt", and row 1's check icon must be visible. This confirms both that the tap now counts and that the switch-on event fires only once, before the selection.

For the list adapter, a second test builds a three-page list and selects index 2. It then calls `setNewData` with a two-page list, selects index 0, and asserts that the new list's first bean has `isSelected`. This test depends only on the adapter and gson, not on a hosted container, so it stays small. This file needs new imports for `assertTrue`, `java.lang.reflect.Type` and `PPTListAdapter`.

The `PPTOutlineAdapter` path is better tested end to end in the lists test. That test switches the player to a second, shorter video, plays past the second page's time, and expects two rows, with row 1 selected and row 0 not. One edge still needs a look: an outline with empty content must not break `setData`. The guard on `contents.isNotEmpty()` should cover it.